In the donation dialog built by ClubTotalAdapter, the typeface loaded from "pressgothic.otf" sits in a variable named txt4. The name says nothing about what it holds, which makes the dialog code harder to read. It should get a descriptive name, with the dialog looking and behaving exactly as it does now.

Inside the click handling for a transaction, the adapter opens a dialog. It sets deprem2 to the redeemed TL amount followed by " TL BAĞIŞLADINIZ", loads the pressgothic.otf typeface from the context's assets, and applies it to deprem1 and deprem2. The local holding that typeface is called txt4. That reads like a fourth text view or string, not a font. This handler already has many short, numbered names such as deprem1, deprem2 and dRes1, so a misleading one is easy to misread. I am renaming it to fontText so it is clear it is a Typeface.

The rename only covers the declaration and the two setTypeface calls that use it, and the variable is local to this block. The font file, the asset lookup and the views that get the font all stay the same. I am not renaming deprem1, deprem2 or dRes1 here, to keep this change small. There is no behaviour to test. Building the project and opening the dialog once to confirm both texts still use the font is enough.